The voice-change screen no longer builds against the current view-binding setup. The binding class now lives in a different package and the text-to-speech input and the selected-voice label have new view ids. The title watcher still has to copy the typed text into the activity's title and show it in the label, so that a written voice keeps its name.

Today `VoiceTitleWatcher.afterTextChanged` casts the activity's `binding` to `alarm.databinding.ActivityBinding`. It reads the text from `ttsTextInput`, stores it in `mp3Title`, and writes it into `selectedVoiceText`. It throws the uninitialized-property exception if `binding` is null. The binding now sits under `databinding`, and the layout ids have become `edWrittenText` and `txtNewVoiceName`, so those references break.

The fix is to point at the new package and field names and to leave the logic alone. I keep both null checks and their "binding" message. I also keep reading from the input field rather than the `Editable` argument, even though the argument would look like the natural source. Changing that here would quietly change behaviour in what is only a rename.

`SpinnerSelectionListener`, `VoicePreviewHandler` and `VoiceListSetup` use the same binding class, so they move together, along with their imports. The other users of `binding` in the project probably need the same update, and I still need to check them. A test should type into the written-text field and check that `mp3Title` and the voice-name label both take that exact string.